The merchant fragment has three small problems. When the merchant's picture list comes back empty, the empty list is still handed to the ad carousel instead of the scroll strip being hidden. A network response that arrives after the fragment has left its activity still gets processed. Any failure while following a merchant and saving the contact is swallowed silently, so the user sees nothing. Empty lists should hide the strip, late responses should be ignored, and a failed follow should be logged and shown to the user.

In freshUi the guard reads getPicarr() != null && size() >= 0. The size check can never be false, so any non-null list, including an empty one, goes to mDetailsView.setAdv. The existing comment even describes that behaviour. The intent is clearly to hide hscrollView when there is nothing to show, so the comparison should be > 0, and the comment should be rewritten to match. A null list and an empty list should then both hide the strip, and a list of one or more should still populate it.

In the AsyncHttpResponseHandler.onSuccess of the post call, the callback may fire after the fragment has been detached, and later code probably touches the activity or views. The simplest guard is to return early when getActivity() is null, before parsing anything. In toGuanZhuForAdd the catch (Exception e) block is empty. The fillDataLetters doc admits that an empty spelling makes substring(0, 1) throw and gets absorbed there. I would rather not rework fillDataLetters here. I'd keep the catch-all, but log the exception with Log.e under the existing tag and show a short Toast saying the follow failed. The toast only shows if getActivity() is still non-null, since the failure can happen late too. That needs the Toast import, and the fillDataLetters comment should say the failure is now reported with a toast rather than silently absorbed.

A test should check that an empty picarr hides hscrollView and never calls setAdv. It should check that onSuccess does nothing once the fragment is detached. It should also check that a contact with an empty spelling produces the log and toast and skips the insert.